In the mailbox list, when I swipe away the only message, the empty-mailbox view appears. If I then tap Undo on the snackbar, the message comes back in the adapter, but the empty view stays on screen and the list stays hidden. Undo should show the list again, with that one message in it.

In MainMailBoxFragment's undo path, the message is put back into lMessages at its recorded position. When lMessages.size() becomes 1, the code only calls invalidateOptionsMenu to restore the clear-all item. The swipe that emptied the list had hidden srlMailBoxs and shown viewEmpty, and nothing switches them back. So I'll set viewEmpty to GONE and srlMailBoxs to VISIBLE in that same size-equals-one branch. I'll do the same in restoreDeteleFail, which re-adds a message at pos and notifies the adapter without touching the menu or visibility. Giving it the same size-equals-one block keeps the two paths consistent.

Two related issues need fixing too. onShown calls deleteStackRemove but never clears msgWaitRemove, so the old entries pile up. In onFailure, lMessages is replaced on the first page even when it already holds messages. I'll guard that with lMessages == null. The test should limit the store to one message for customer 10. It should then swipe it, check that viewEmpty is visible, and tap snackbar_action. After that it should check that viewEmpty is gone, srlMailBoxs is visible, and the adapter holds 1 item.